The buy-product filter screen sends inaccurate filters and can crash. Resetting the rating filter does not drop the rating from what gets applied. Tapping several ratings in a row builds up repeated rating entries instead of keeping only the latest one. Resetting the discount section clears the text boxes, but the old minimum and maximum can still be applied. Pressing Apply before the filter lists have loaded crashes the screen. Apply should send exactly what the user sees on screen: at most one rating, no cleared rating or discount, and no crash at any point.

Today a tap on a rating writes the chosen value into `rateJsonObject` and then calls `jsonArray.put(rateJsonObject)`. The field comment says entries in `jsonArray` are only ever appended. Because the same object goes in on every tap, three taps leave three references to one object in the array. They all carry the last value, but the rating appears three times in the string that `getJSONArray` produces. The `tvRattingReset` branch hides the reset label, clears `request.selectedRatePosition` and deselects the adapter. It never touches `jsonArray`, so the rating still reaches `request.jsonArray` on the next Apply or discount Go.

My fix is to take the rating out of `jsonArray` at two points: when the rating is reset, and just before a new rating is put in. That way the array holds that object at most once. I compare by reference (`jsonArray.opt(i) == rateJsonObject`) and do not match on a "rating" key. Reference comparison only removes the shared rating object and cannot remove some other entry that happens to look similar. I walk the array backwards and remove every match, so an array that already has several copies is cleaned in one pass. Removing an entry from the back does not shift the indices still to be checked. I also considered creating a fresh `JSONObject` on each tap, but the old entries would still pile up, so that alone does not solve it. Rebuilding `jsonArray` from scratch would break the "shared, appended" contract that `getJSONArray` probably relies on. The field comment needs rewording, because appending is no longer the only thing that happens to the rating entry.

The discount reset clears `edtMinDiscount`, `edtMaxDiscount` and `request.selectedDiscountPosition`. It leaves the `minDiscount` and `maxDiscount` fields set. The Apply comment says the typed discount values overwrite `request.minDiscount` and `request.maxDiscount`. So the stale fields can probably flow back into the request and possibly make `isFilterApply` report a filter the user removed. I will set both fields to empty strings in the reset branch.

On Apply, `filterAdapter.getSelectedIds()` and `filterMainCategoryAdapter.getSelectedID()` are called without checks. `getJSONArray` also calls `filterAdapter.getList()` directly. If the filter response has not arrived yet, those adapters are probably still null and Apply throws. `filterSortByAdapter` is already guarded, so I follow that pattern. When an adapter is missing, the request keeps its existing value. `getJSONArray` falls back to an empty list, so it still returns a string and the rest of the Apply path runs.

Some edge cases to handle. Resetting the rating when no rating was ever chosen should be a harmless no-op, and an empty loop gives that. A tap on the same rating twice must leave one entry. Another tap after a reset must add exactly one entry again. `JSONArray.remove` needs a minimum API level that I still need to confirm against the project's minSdk.

Tests should cover these cases:
- Tapping two ratings and applying produces exactly one rating entry with the second value.
- Tapping a rating, resetting it and applying produces no rating entry, and `isFilterApply` then depends only on the other filters.
- After a discount reset, Apply carries no min or max discount.
- Apply before the filter data loads does not crash, and the previous `selectedGeneralIDs` and `mainCategoryId` are kept.